Every network call in the app spells out its endpoint as a literal URL string in the class that makes it. In the vaccine-science tab controller, the article list and recommendation banner requests each carry their own full address. Other screens do the same, and they do not even agree on host or scheme. Changing servers or environments means hunting through dozens of files, and one missed string silently points a feature at the wrong backend. All endpoints should be defined in one place.

Today VaccinumScienceController builds its requests from string literals. getArticleByCategoryId and getArticleByCategoryId2 both hard-code the same getArticleByCategoryId address, and getLookCategoryRecommendationBanner hard-codes its own. The same pattern appears across the app: holders, activities, services and the upload utility each inline a URL, with a mix of http and https and several different hosts. I don't think that is deliberate. It probably just accumulated, and it makes switching environments error-prone. The network package already holds CommonReq and the listeners, so a single constants class there, UrlsParams, fits naturally. Each call site then refers to a named constant, and the controller imports it.

I'm keeping the change purely mechanical. The local url variables, the request bodies and the callbacks stay exactly as they are. Only the string source changes, so behaviour depends entirely on the constants holding the right endpoint paths. I still need to check which base host those constants resolve to, because consolidating them may change the host some screens actually hit. The duplicated article-by-category method keeps its duplication for now, since merging it is a separate concern. A useful test asserts that each constant used here ends with the expected path segment: getArticleByCategoryId and getLookCategoryRecommendationBanner. It should also check that both article methods use the identical value.